Three gaps in the debug tools. The ping tool's top bar shows only a back button and a title, so there is no quick way to paste an address from the clipboard or to clear the last run's output. The regex tool's three option chips have no labels and change nothing, so case-insensitive, multiline and dot-matches-all patterns cannot be tested. Requests made from the debug screens never appear in the app's URL records, even while recording is on. Each tool should do what it appears to offer, so people can debug sources inside the app.

Right now the ping screen's topBar lambda only calls titledScreen with R.string.debug_ping_test and onBackClick. The screen already remembers its host, results, summary, log, error and progress states, but nothing in the bar acts on them. I will build the bar from its parts instead: the back icon and title (DebugMenuHandler kinds 7 and 4) and an actions slot (GalleryOverlayContent kind 1). The actions need the clipboard, which I read from the composition local, plus the host state to paste into. They probably also need the other states so that clear can reset all of them. I prefer this to adding paste and clear buttons inside the body, because the other debug screens put this kind of action in the bar. Titles and back handling stay as they were.

The regex preview calls DebugActions.match with the pattern, the input, the "使用正则" flag and the replacement. The three option states, firstOption, secondOption and thirdOption, are never read. That is why the chips do nothing, and ImportListAdapter does not even render them. I will give match a flags argument and build it with a small helper in DebugActions that turns the three states into ignore case, multiline and dot-matches-all. The preview here and the run in DebugRunAction must both use that helper. If only one of them did, the live count could differ from the "执行" result. The chips themselves get labels from RegexOption names in ImportListAdapter. One case still needs a look: whether the flags apply when "使用正则" is off and the pattern is plain text.

rememberedClient creates a bare OkHttpClient once per composition, so its requests skip the URL recorder. I will build it with UrlRecorder.INSTANCE as an interceptor. The interceptor already checks whether recording is on, so the client stays remembered and needs no extra condition here.

Tests should check that with ignore case on, the preview count for "a" over "Aa" is 2, and that the run text reports the same count. An invalid pattern must still give matches.error. Paste should fill the host from the clipboard, and clear should empty the results. A request made from the screen should appear in the records only while recording is on.